In the offer-spinner setup of the Vente fragment, the position of the server's titre_offre in offreAdapterp is looked up three times in a row: once for the selection and twice for the lock state. This should be a single lookup so the three cannot drift apart, matching Portabilitie, and behaviour stays the same.

When type_offre is "titre_offre", the code calls offreAdapterp.getPosition(titre_offre) three times. The first call, clamped with Math.max(0, …), sets spos and the selection, so a title missing from the list shows the first offer. The other two calls each compare the result with 0 to decide setEnabled and setClickable. The spinner is locked when the offer is found and left open for the agent otherwise. The repeated calls do redundant lookups, and the selection and lock could disagree if someone edits one expression and not the others.

I'll store the raw position once in a local, found, and derive spos and both flags from it. I keep the unclamped value on purpose. Clamping would turn -1 into 0 and lose the "not found" signal the lock depends on. Portabilitie gets the same change so the two fragments stay alike. A test should pin down two cases: a present title gives that index and a locked spinner, and an absent title gives index 0 and an enabled, clickable spinner.